Each time Android creates one of the widget providers for a broadcast, the constructor starts another background worker thread. Over the life of the process these threads pile up. Only one shared worker should ever exist per process, however many providers are created across the three widget sizes.

Today each provider constructor (FavoritesWidgetProvider, FavoritesWidgetProvider2x2 and FavoritesWidgetProvider2x2_grid) unconditionally creates a HandlerThread named "FavoritesWidgetProvider-worker", starts it, and overwrites the static sWorkerThread and sWorkerQueue. The framework builds a fresh provider for every broadcast, so each one leaks a running looper thread, and the old static references are simply lost. The fix is to create the thread only when sWorkerThread is still null. Stopping the old thread before making a new one would still churn threads on every broadcast and could cut off queued observer work. Each class keeps its own statics, so there can still be one worker per class. I should check whether these are really separate fields or shared ones.

The test builds one instance of each class first so that each class has already started its worker. It then counts live threads with that name. After three more rounds of construction, the count must be unchanged, which shows that repeated broadcasts spawn nothing new.